The app-level merged data binding mapper still registers a stopgap inner mapper for the legal document page's two layouts, activity_legaldocument and fragment_legal_document, rather than the legal document module's own mapper. The stopgap's own comment says it should stay only until the module mapper can be included. That is now the case. The app should rely on the module's mapper so that binding for these layouts is owned in one place and cannot drift between two copies. Tag lookups and binding creation must behave as they do today.

Today the top-level DataBinderMapperImpl adds a LegalDocumentLayoutsMapper. That class maps the tags "layout/activity_legaldocument_0" and "layout/fragment_legal_document_0" to their layout ids in getLayoutId. Its getDataBinder creates a ui.binding.ToolbarBinding or ui.binding.WebContentBinding and throws IllegalArgumentException when the view tag doesn't match. Its comment says de.bravivan.legaldocument.DataBinderMapperImpl was kept out only until the mappers it depends on are in the build. That condition is what I'm resolving, so the copy has to go.

The module mapper doesn't yet answer tag lookups, so removing the stopgap alone would break getLayoutId for these two tags. I'm giving it a getLayoutId override backed by a small static lookup of two entries. The lookup returns 0 for a null tag or an unknown tag, which matches the stopgap's fall-through to 0. It also gets a convertBrIdToString that returns null, as the other mappers here do. The ids come from two new fields in app.resourceids.LayoutIds that point at app.R.layout.activity_legaldocument and app.R.layout.fragment_legal_document. I went with a map, not a chain of equals checks, because it extends cleanly if the module gains layouts. Then I swap the addMapper registration to the module class and delete the inner mapper. Its sibling ProfileSettingsLayoutMapper and the other registrations stay as they are.

I still need to confirm that the module mapper's existing getDataBinder produces the same binding classes for these layout ids and keeps the invalid-tag exceptions. I also need to check its collectDependencies, which the stopgap's comment hinted was the reason for holding it back. It probably registers sub-mappers that MergedDataBinderMapper will now pull in, so duplicate registrations are worth a look. A test should check that getLayoutId on the merged mapper returns the right ids for both tags, that a null or unknown tag returns 0, and that inflating each layout yields the expected binding class.